The route-info object is moving away from its getPoints() and getLength() accessors. The guide rules and helpers that measure turn angles, lengths and points along route links still call those old accessors. They need to move to the new form so every caller reads the same link geometry and length consistently.

In EightDirectionsGuideRule, when the link before the current one is hidden, I step back one more node. I then take the last two points of that node's route info and the first two points of the current link, pass them to GeoMath.turnAngle, and turn the angle into a turn code with NaviCodeTable.lookupPrimaryCode. Today it reads those arrays through getRouteInfo().getPoints(). The route info's geometry is now reached through getPathPoints(), and length through the lengthMeters field. So I swap the two calls here and leave the angle logic alone.

The same rename has to land in UturnGuideRule, RouteUtils, LaneIconGenerator, GuideSpeechBuilder and LaneLineMarker, and in any other caller of the old accessors, which still needs a sweep. This rule indexes prevPoints.length - 2 with no length guard, unlike UturnGuideRule. A test should check that the turn code computed for a hidden-link sequence is unchanged.